The login callback does not fit the shared API callback contract. Its success and error handlers never line up with what the interface declares, and it reads the Retrofit response body the wrong way. Login should receive the full response, so that cookies are saved and the body is handled, and failures should still show the generic dialog.

LoginCallback2 marks onSuccess(Response<LoginResponse>) and onError(Throwable) with @Override. The callback interface now declares onSuccess and onError taking Object. They are meant for presenters that only want the body or the failure. The full Response reaches onResponse, and onFailure receives the Throwable. Because the parameter types differ, these methods override nothing. The @Override annotations then fail, and in any case the login logic would never run. The code also reads response.body as a field, but Retrofit's Response exposes body().

One option is to keep onSuccess, take Object and cast it. That does not work, because onSuccess only gets the body, and saveCookie needs the whole response. So I rename the methods to onResponse and onFailure and switch to body(). The cookie is still saved before the null check. The failure path keeps showing the dialog only for Exception, and other Throwables stay silent. ChangePassCallback and ChangePasswordCallback need the same treatment. A test should check that a null body still saves the cookie, and that an Error produces no dialog.